The tab panel for importing library objects exposes its chosen import method through an accessor whose name is misspelled as "Mehtod". The typo spreads to every caller and makes the API awkward to find and search for. It should be spelled correctly everywhere it is used.

Right now ImportLibraryObjectTabPanel offers getSelectedImportMehtod(), which returns the current value of the _method control. Callers pass that value to ImportTypes.getEnum and then into ImportLibraryObjectService.importObjects. That happens in the marketplace import window, for tabs that are ImportLibraryObjectTabPanel, and in ImportLibraryWindow's saveLogic. The only problem is the transposed letters in the name. Behaviour is fine.

I'm renaming the method itself and not adding a correctly spelled alias next to it. An alias would keep the typo alive, and this is an internal UI class. Because it's a plain rename, every caller has to be updated or the build breaks. Beyond the two windows I know about, I should search the whole project for other uses, including reflection or string references, which the compiler won't catch. Nothing about the return value or the import flow changes, so compiling cleanly is the main check. An existing import test passing afterwards would confirm the rest.